LifeFragment still relies on the vch.qqf common utilities for its click handling, and it imports DateUtils2 and BaseApplication from packages that are being retired. The fragment should build without those dependencies while keeping debounced taps on the save and change buttons.

Right now setClickListeners passes actionButton to QfqFunctionUtil.setClickEvent to run saveSettings, and passes changeButton to it to run showSettings. The fragment also imports DateUtils2 from utils and BaseApplication from app.core.home. Sibling classes in app.food.collect and the dialogs are moving off vch.qqf.common.utils toward app.ui2.ClickDebouncer.setDebouncedClick, and this fragment has to follow so the QfqFunctionUtil import can go away. I could write a local OnClickListener with its own time check. A shared debouncer keeps the tap behaviour the same across screens, though, so I'll use that.

The imports also change: DateUtils2 now comes from app.device, and BaseApplication from client.shell.base. I still need to check that the DateUtils2 calls in this file match the new class's signatures. A test should check two things: a quick double tap on actionButton calls saveSettings only once, and changeButton still opens the settings.